The download manager and its file downloader use cryptic one- or two-letter names: `cs`, `l`, `m`, `d`, `f1`, `f2`. They also use misleading ones: `tempDir` holds only a single character, and the progress flag is called `download`. This makes the code hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In `createTask`, the parameter `cs` is the chunk size: if it is positive it becomes `task.chunkSize`, and otherwise the chunk size is -1. The local `tempDir` actually holds the last character of `dir`, which is compared with "/" so a trailing slash can be stripped. That name suggests a directory and clashes with `task.tempDir`, so `lastChar` is clearer. In `removeWorker`, `l` is a `FileDownloader`, so `worker` fits. In `FileDownloader`, the constructor arguments `m`, `d` and `l` become `manager`, `driver` and `listener`, and the rename on completion uses `tempFile` and `finalFile`.

This is a rename only, with no logic changes. The constructor parameters `driver` and `listener` now shadow their fields, but every assignment already goes through `this.`, so nothing breaks. Java passes arguments by position, so renaming `onProgress`'s last parameter to `done` does not affect callers or the interface. The interface's own declaration probably deserves a matching look. Existing tests should pass unchanged. It is worth checking that a directory with a trailing slash is still trimmed and that `chunkSize` of zero still yields -1.